Rows in a past workout can't be reordered by dragging. Users should be able to drag exercises and routine or circuit headers up and down. On drop, the new order should be kept. While a row is held, it should be treated as out of the list.

Right now PastWorkoutTouchHelperCallbackViewModel is shaped around a single routine. onItemsMoved takes a routineId plus the items, and onItemRemoved only takes a routineId. Its comment even admits it doesn't say which item was removed. That can't describe a drag over the whole past workout, where the lifted row may be an exercise, a routine header or a circuit header. The callback should report that row's id, not a routine's. So I'm renaming the move hook to onDragAndDropFinished(itemId, items), which fires once on drop with the final order instead of on every step. I'm also making onItemRemoved take a nullable itemId: the lifted row's id when the drag starts, and null when it is dropped.

I'm keeping onItemRemoved rather than adding a separate "drag ended" method. That keeps the interface small, and null naturally means "nothing is lifted." The new touch helper callback makes only exercise and header rows draggable and disables swipe. It has to guard clearView so the drop hooks only fire after a real drag. Every implementer of this interface needs updating, probably the view model. Tests should pin down three things: lift reports the id, drop reports null and then onDragAndDropFinished with the adapter's order, and non-draggable rows report nothing.